The hand-written response adapters in the adapter2 package are still built on the older Apollo adapter API. They implement ResponseAdapter and compose field adapters through Adapters.nullable(Adapters.notNull(...)). The project is moving to the apollo3 runtime, where that style no longer fits. These adapters, starting with the password-recovery pincode mutation data adapter, need to work against the apollo3 Adapter API. Serialization behaviour should stay the same for the nullable generateUserPasswordRecoveryPincode field.

PasswordRecoveryAdapter currently implements ResponseAdapter<Data>. It reads a single response name, generateUserPasswordRecoveryPincode, in a selectName loop and breaks on anything else. In both fromJson and toJson it delegates the field to Adapters.nullable(Adapters.notNull(PincodeResultAdapter2)). That composition belongs to the older API. Under apollo3 the interface is com.apollographql.apollo3.api.Adapter, and wrappers are extension functions on an adapter rather than static helpers.

I'll switch the supertype to Adapter<Data> and import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages. For the field I'll use PincodeResultAdapter2.obj().nullable(). The nested result is a composite object, so obj() is what apollo3 expects for it, and nullable() keeps the field nullable, which matches GenerateUserPasswordRecoveryPincode? in the reader. Calling PincodeResultAdapter2 directly, as the non-nullable fields in sibling adapters do, would drop the null handling. That is wrong here, because the mutation field may come back null. The reading loop itself stays as it is.

The same conversion is needed across sibling adapters. SetTinDataAdapter and ChangeLeverageDataAdapter take the same obj().nullable() path. Non-null object fields such as TranslationsDataAdapter and OpenAccountReferencesAdapter call their nested adapter directly. List fields such as AvailableGroupsetsAdapter use the apollo3 list() extension on the nested adapter. PincodeResultAdapter2 probably also needs converting to Adapter, which I still need to check. A test should round-trip Data through toJson and fromJson in two cases: with a populated pincode result, and with an explicit JSON null. In the null case it should confirm that null is written and read back as null.